The prefs helper exposes its string reader as `getString2`, a name with a stray numeric suffix that says nothing about what it does. Callers, including tests, should read stored strings through a plainly named `getString`, in line with the existing `PrefsHelper.getString`.

`PrefsJsonUtils.getString2` reads a key from the "default_sp" shared preferences in private mode and returns the stored string, or the default if the key is missing. `getObject` uses it to fetch the JSON for a class key. The behaviour is fine; the problem is only the name. The "2" suffix hints at a second variant that does not exist, and it looks out of place next to `PrefsHelper.getString`. I am renaming rather than adding a `getString` wrapper around the old method, because a wrapper would leave two names for the same read.

The body stays the same: same prefs file, same mode, same default handling. Every caller needs updating, and that includes `getObject` and the `ApiRequestsTest` assertions that compare the stored ad info before and after a non-OK reply. Other callers probably exist across the project and need a search. `OkHttp3Util.get2` gets the same treatment, so its doc comment has to follow the rename. The existing test should keep passing, which confirms that reads still go to the same key.